The jumpscare's red flash never shows. While the effect plays, the screen behind the face goes plain black, and the intended dark-red tint is lost. We want that red visible over the black for the whole flash, and fading out with it, so the scare looks as designed.

Right now the overlay first fills the screen with the red colour (0x550000 at alpha flash × 200). It then draws the black fill over it, at alpha flash × 255. While more than 8 ticks remain, flash is 1, so the black is fully opaque and hides the red completely. As flash fades, the black's alpha always stays above the red's, so the red stays mostly hidden. The cause is only the draw order. I could lower the black's alpha or merge both into one fill colour, but that would change the timing and the look of the black fade. Swapping the order keeps both layers and their shared flash curve as they are: black goes down first, then the red tint on top.

The face is still sized and drawn after both fills, so it stays on top. When flash reaches 0, both fills have zero alpha, so nothing changes at the end of the effect. A test should check a screen point away from the face while remaining > 8 and confirm it reads dark red, not pure black. It should also confirm that both the tint and the black fade together as remaining drops toward 0.